The receiving-record screen's activity is still declared against its own screen-specific binding class, while related order-manager screens are moving to shared binding types. It should be typed against the binding that remains, so it keeps compiling and still shows the same screen.

Right now ReceivingRecordActivity extends BaseActivity with BrandActivityReceivingRecordBinding as its binding type. It inflates R.layout.brand_activity_receiving_record and passes BindingVariables.viewModel. ScOrderDetailActivity is getting the same treatment, with its screen-specific binding replaced by BottomSheetBaseBinding, so this is probably part of a wider move away from per-activity generated bindings. I plan to change only the generic argument and its import, to BrandTitleBinding. The layout id and the view-model variable stay as they are, which keeps the edit small and consistent with the sibling activity.

The risk is that the layout id no longer matches the binding type. If BaseActivity casts the result of DataBindingUtil.setContentView to the type parameter, a layout whose generated class is not BrandTitleBinding would fail at runtime with a ClassCastException. So I still need to look at how BaseActivity obtains its binding, and at every place in this activity that uses binding fields. A launch test for the activity should check that onCreate succeeds and the view model is bound.